When the server is stopped or its listening socket closes, clients that are still connected stay open: they drop out of the server's bookkeeping but never see the connection end. Stopping the server should close every accepted client. Separately, starting on a port that is already in use should leave the server reported as closed instead of carrying on.

When the listening connection closes, `TcpServer` tells its listener through `onTcpServerClose` and then only empties `_clientMap`. The `TcpClientConnection` objects in that map are never cleared, so their sockets stay open and the remote peer never reads end-of-stream. I will call `clear()` on each value before clearing the map, because that map is the only record of the accepted clients. I iterate over the values first and clear the map afterwards. I still need to check whether `clear()` can call back into a client-close path that removes entries from `_clientMap` while I am iterating over it.

In `start`, if setting up `_connection` throws an `IOException`, the code prints the trace and then falls through to `setBlocking(false)` and the rest of the setup on a connection that never got set up. Returning right after the catch stops that. I need to confirm that a close is still reported to the listener on this path. One test should hold a plain socket connected through `stop()` and expect `read()` to return -1. A second test should start the server on a port that is already taken and expect a "close" event.